The data-binding view objects in tr.com.sysabex.data.ui back their @Bindable properties with a property-delegate type and factory from a package outside our own. Different classes also call it through different entry points: "create", "observable" and "manageObservable". It is unclear which of these notify the binding and which do not, so readers have to dig to learn what a plain bindable property does. We want every one of these view objects to use a single, clearly named bindable-delegate helper from our own databinding utilities. Initial values and binding field ids must stay the same.

Today each view object here, such as RegistrationVo, keeps a private final field per delegated property, for example phoneCode$delegate and isShowPassword$delegate. Each field is typed as unnamed.PropertyDelegate and built by a PropertyDelegateFactory call that takes an initial value and a data-binding field id. The ids are the numbers passed as the second argument: 394 for phoneCode, 505 for isShowPassword, 185 for errorCount, and so on. The @Bindable getters and setters go through these delegates, with the $$delegatedProperties array supplying the KProperty metadata.

The trouble is the factory, not the fields. RegistrationVo, TermsVo and DeleteAccountDialogVo call create, ForgotPasswordVo calls observable, and AlbumActivityVo calls manageObservable. The arguments are the same in every case, an initial value and a field id, and every call site is meant to produce a delegate that stores a value and notifies the given id on change. Three names for one intent makes each file look as if it behaves differently. The factory also lives in a package that says nothing about data binding, so I want one delegate type and one factory function in the project's own databinding util package, tr.com.sysabex.util.android.databinding.

I considered picking one of the existing factory methods and rewriting the other call sites to use it. That would still leave the behaviour tied to the unnamed package, and the type name PropertyDelegate would still not say that it notifies a BaseObservable. Moving to a bindable delegate under the databinding utilities puts the name and the location in line with what the code does. Each call site becomes a one-to-one replacement. The field type changes to the new delegate type, and the initializer calls the Kotlin top-level bindable function through its Kt facade class. I keep every initial value and every field id exactly as they are, because the generated binding classes probably refer to these ids, and shifting one would silently break a view.

A few spots need care. In TermsVo, isEulaIdAvailable$delegate is initialized from getEulaId() != null during construction, so it starts false. The swap leaves that expression in place, and I do not try to change that behaviour here. In RegistrationVo, resignup is a plain field and not a delegate, so it stays untouched, and I only update its comment to name the new delegate type. The errorCount delegate keeps its private setter and its start value of 0. In ForgotPasswordVo, isSendButtonEnabled$delegate and isUseEmailOnlyResetPasswordScenario$delegate are declared without an initializer, so they are probably assigned in the constructor, and those assignments must switch factories too.

Beyond the field declarations, each file swaps its imports: the two new ones go in and PropertyDelegate and PropertyDelegateFactory come out. Reflection, MutablePropertyReference1Impl and the $$delegatedProperties arrays stay as they are. The getters and setters call getValue and setValue on the delegate with this and the KProperty, so the new type needs the same method shapes. That still needs a check against the new class. Other view objects in the module probably use the old factory as well and need the same treatment. Once nothing references the old factory, it can probably go.

A test should pin down, for a representative class such as RegistrationVo, that a fresh instance returns the same initial values as before: empty strings, false booleans and 0 for errorCount. It should also check that setting a delegated property fires a property-changed callback with the same field id as today, for example 394 for phoneCode. One case should cover a class that used observable and one that used manageObservable, to confirm they notify just as the create-based classes do.